The content view still spells out magic numbers where Android already provides named constants: the white background appears as a raw ARGB literal in two places, and the API-level checks compare against bare 26. A reader has to know that 0xffffffff means opaque white and that 26 means Android O. We want these replaced by self-describing values, with no change in behaviour. This matches the cleanup being done elsewhere in the codebase.

In PuffinContentView the constructor calls setBackgroundColor(0xffffffff), and the active-page setter repeats the same literal when the page is null or has not yet swapped a frame. Separately, the constructor guards setDefaultFocusHighlightEnabled with Build.VERSION.SDK_INT >= 26. The input-connection code passes 26 to LemonUtilities.isSdkAtLeast before setting IME_FLAG_NO_PERSONALIZED_LEARNING for incognito pages. None of this is wrong. It just hides intent. The values are fixed platform constants: Color.WHITE is the same opaque white int, and Build.VERSION_CODES.O is 26. Swapping them in therefore leaves every comparison and colour exactly as it is. I considered a local constant for the background colour, but the framework name already says "white", so the only new thing needed is an import of android.graphics.Color.

The same sweep touches other classes. LemonUtilities.isRestricted now compares against VERSION_CODES.P, and the market intent uses Intent.ACTION_VIEW. The camera error check, the IME full-screen flag, the thread priority and the HTTP 302 check all get named constants too, so this file shouldn't be left as the odd one out. The >= comparisons and the incognito condition stay untouched, so the boundaries are preserved. Because the values are identical at compile time, there is nothing new for a test to pin down. Existing behaviour is what matters. The background should stay white before the first frame and after switching to a null page. Incognito fields on API 26+ should still carry the no-learning flag, and below 26 they should not.